When waiting for the proxy start result fails because of interruption, an execution error or a timeout, the manager currently tears down the whole executor. Only the failed start attempt should be abandoned, so that the executor stays usable for later work.

Right now, each of the three failure branches around the proxy start result (InterruptedException, ExecutionException, TimeoutException) logs the error and then calls executor.shutdownNow(). The timeout branch also cancels the future first. Shutting the executor down goes further than needed. It interrupts every other task running on it and rejects anything submitted later. If this executor is shared or reused across start attempts, which is probably the case, one slow or failed start leaves it dead.

The right scope is the single task. In all three branches I will call submit.cancel(true) and drop the shutdownNow calls. After an ExecutionException the task has already finished, so cancel is a harmless no-op. After an interruption or a timeout it stops the pending work. The method still returns z as before.

I still need to check whether anything relied on the shutdown to release threads. A test should force a timeout, then submit a second start and confirm it runs instead of being rejected.